Nothing checks that the preview video of an upcoming lesson plays. Tapping the preview image on a lesson's detail should open the video screen, prepare the server's video and start it, showing its length and some elapsed time. This path should be covered so a regression in it is caught.

The course detail tests drive the app through AppDriver taps. Under Robolectric, a video screen cannot get far. The stock ShadowMediaPlayer refuses a data source it was not told about and reports no video size. A plain SurfaceView never has its surface created, so holder callbacks never fire. A player that waits for surfaceCreated is probably never prepared. So besides the test itself, the harness needs a MediaPlayer shadow that accepts any source as a minute-long clip with a 640x360 size once prepared. AppDriver also needs to tell the holder callbacks of shown SurfaceViews, once each, after idling. Views with their own shadow, such as VideoView, are skipped.

The test taps "Lesson 1 Colors" and then iv_pre_video_img. It asserts the current activity is VideoActivity. The texts must include "预习视频" and "01:00" and must not include "00:00". That proves the duration came from the prepared player and that playback actually advanced, rather than the screen only being opened.